The cached-linkage mapper is out of step with the rest of the account linkage code. It still builds its results from RxJava's internal operator classes and takes the older account repository type. Its neighbouring mappers and the refresh supplier no longer do either. It should use the same reactive types and repository type as those classes, so the linkage flow fits together and compiles as one. Its behaviour must not change.

Today CachedLinkageMapper implements RxJava's Function from the cached Pair<Boolean, AccountLinkageResult?> to a Completable. When the flag is true and skipCache is off, it wraps ActionRunnable2 in a CompletableFromAction. Otherwise it reads remote.preferences, calls remote.api.accountStatus with the access token and locale, and feeds that Single into a SingleFlatMapCompletable with LinkageResultMapper2. Both operators come from io.reactivex.rxjava3.internal, and the constructor takes AccountRepository<Any, Any>. CachedLinkageFlatMapper and LinkageResponseMapper are moving to AccountLinkageRepository and to the function type yq.j_2 returning wq.b_2, and LinkageRefreshSupplier is moving to AccountLinkageRepository and to a () -> wq.b_2 supplier. Once they do, this class no longer fits the types its collaborators use. The short names are unclear, but they are what the other linkage classes now use.

I will do the same swap here and nothing more. The class implements yq.j_2 returning wq.b_2. It uses dr.h for the action-backed completable and ir.i_2 for the flat-map. It takes AccountLinkageRepository. I keep the branching, the cache rule and the arguments to LinkageResultMapper2 exactly as they are, and drop the RxJava imports. LinkageResultMapper2, ActionRunnable2 and retryOnUnauthorizedSingle still need a look to confirm their signatures accept the new repository and types. A test should pin that the cached path runs the action without touching the remote API, and that skipCache or a false flag goes to accountStatus and LinkageResultMapper2.